On the electric appliance list, when I long-press an appliance and confirm the delete dialog, the app can delete a different appliance from the one named in the dialog. This happens if the list refreshes while the dialog is still open. The confirmation dialog names a specific appliance, so confirming it should delete exactly that appliance. A refresh or reorder of the list while the dialog is up should not change which one gets deleted. Deleting the wrong appliance is confusing and hard to undo.

Right now the delete dialog builds its message from the item at `position` in `StaticDatas.eleApplData.getDatas()`, and the confirm button calls `deleteEleAppl(position)`. Only later does `deleteEleAppl` look the item up again by that index to get the autoid for `IntefaceManager.sendDeleteDevice`. The comment already admits that the position is captured when the dialog opens and looked up again afterwards.

If the shared list data is replaced or reordered in between, the index points at another appliance, or may no longer exist. The range check only runs once, before the dialog appears, so a shrunken list would probably throw on `get(position)` rather than fail cleanly.

The fix is to read the appliance's autoid at the same moment the name is read for the message. The autoid goes into a final local that the listener captures. `deleteEleAppl` then takes that autoid string instead of an index.

I could instead re-validate the position inside `deleteEleAppl`. That would avoid the out-of-range crash, but it would still delete whatever sits at that slot now. The autoid is what the request sends anyway, so carrying it straight through is simpler and matches what the user confirmed.

The rest of `deleteEleAppl` should keep working as it does: the network check, the device-online check, the loading dialog, and the handler result. Only its argument changes.

One case needs care. If the appliance has already disappeared from the list by the time the user confirms, we still send a delete for its autoid, and the server's answer comes back through the handler.

A test should open the delete dialog on one appliance and then replace `eleApplData` with a reordered list. After confirming, it should check that the delete request carries the original appliance's autoid.